WelcomeActivity waits a second on a background thread and then launches DSH, even if the activity has already been finished or destroyed, for example after a rotation or the user backing out. That can open the game unexpectedly or start it twice. Only a welcome screen that is still alive should open the game.

Right now the welcome screen starts a thread that sleeps for 1000 ms and then builds an intent for DSH and calls startActivity on WelcomeActivity.this. It never checks whether the activity is still around. A destroyed instance, such as the one left behind by a configuration change, still fires its launch, so the game can be started by a dead screen alongside the live one. The smallest fix is to check isFinishing() or isDestroyed() right after the sleep and return early. Cancelling the thread from onDestroy is another option, since Thread.sleep can be interrupted mid-sleep, but that needs more plumbing. The check also covers finish() being called before onDestroy.

The test should pin both sides. A normally set-up activity still reports onResume to the JPush log tag and its next started activity is DSH. A second instance that is set up and then destroyed has no next started activity. The existing test polls isFinishing, which may never become true, so I'll wait a fixed 2000 ms instead, comfortably past the 1000 ms delay.